OutputWriter leaks file handles when things go wrong. If it cannot create a directory or open a file partway through its constructor, the writers it has already opened are never closed. If one writer fails to flush or close, the writers after it stay open. Every writer should end up closed, and the original error should still reach the caller.

The constructor splits the output setting on commas. For each directory it calls forceMkdir and then opens a BufferedWriter with Files.newBufferedWriter, which truncates any existing file. Either call can throw an IOException partway through the loop. When that happens the constructor fails, the caller never gets the object, and nobody can close the writers already stored in the list. The fix is to catch IOException around the loop, close this instance quietly so the half-built list is released, and rethrow the original exception. I use closeQuietly rather than a plain close so that a close error cannot hide the real cause. close() itself walks the list, calling flush then close, so the first exception exits the loop.

I'll change close() so each writer gets a try-with-resources that flushes it. The writer is then closed even if the flush fails, and a failure on close is attached to the flush error as a suppressed exception. I keep the first IOException and throw it after the loop, so every writer gets its chance to close. Other failures are dropped. Collecting every failure would be more complete, but "first one wins" matches what callers see today.

A test should make one directory unusable, for example a path that is a regular file, and check that the constructor still throws. It should also check that a writer that fails to close does not stop the later ones from closing. The same skip-and-continue approach is being applied to processor and executor loading, so this change fits that pattern.